The room-status DAO builds its delete queries by pasting the incoming room-id strings straight into the HQL text. For the bulk delete it even wraps each id in quotes by hand, but leaves a single id unquoted. Ids should reach these queries as bound parameters of numeric type, consistent with the other hotel DAOs, instead of being spliced into the query text.

Right now `delRoomStatusByRoomIdAndStatus` runs `String.format` on the `deleteRoomStatusByRoomId` template with the raw `rId` and passes an empty parameter array. `delRoomStatusByRoomStatutAndRoomIds` splits `ids` on commas. If there is more than one id, it rebuilds them as a quoted, comma-joined string. If there is only one, it leaves `ids` as it came in. It then formats both `status` and that string into `delDirtyRoomStatus`. So the query text depends on whatever characters the caller sends, and the one-id and many-id cases even produce different literal shapes.

I want the ids bound as parameters instead. The first method can use `HotelCommonUtil.strToList`, the same helper the floor, building and room-type DAOs are switching to. In the second I build a `List<Integer>` myself, trimming each piece and parsing it with `Integer.valueOf`. That removes the hand quoting and the one-id special case. `status` is a `short`, so it can stay formatted into the text. Because of this, the two HQL templates have to change from a `%s` id slot to a parameter placeholder. That lives in the SQL resource and still needs a look, as does how `excuteHql` binds a list to an `IN` clause. A non-numeric or empty id now throws `NumberFormatException` rather than reaching the database. Tests should cover one id, several ids with spaces around them, and the rejection of a non-numeric id.